The bottom sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under local aliases. The aliases differ from file to file: SheetDialog, BaseSheetFragment, ModalBottomSheetFragment, and some that mean nothing, like GiftCardCommon and SortOptions. That makes the code hard to read and to search. The delete-address sheet and the other sheets should refer to these Material types by their real names everywhere.

DeleteAddressBottomSheetDialog imports BottomSheetDialogFragment as SheetDialogFragment and BottomSheetDialog as SheetDialog. It extends the first and returns the second from onCreateDialog, using requireContext() and theme. Neighbouring sheets alias the same two classes under other names. A reader has to check each file's imports to see that all these sheets share one Material base. A search for BottomSheetDialog finds only their import lines and misses the uses. I drop the aliases on these two imports and use the plain class names in the superclass and the onCreateDialog return. The behaviour is the same, because an alias is only a compile-time name.

The other aliases in this file, ValueProvider, DeleteAddressClickListener and LazyInitializer, point at app types rather than the Material classes, so I leave them alone. The same rename applies across the other sheet files, including the cast in SheetFlashsaleTimeoutFragment, which becomes dialog as BottomSheetDialog. I still need to grep each of those files for leftover uses of the old alias names, since any missed one fails to compile. No new test is needed. A clean compile and the existing sheet behaviour, including the theme passed to the dialog, cover it.